The ride history can only be reached by opening the profile screen with no destination. The Home drawer's ride-history entry does nothing, because the profile screen has no way to be asked for the rides. Riders need that entry to open their past rides, and a rebook from there should land them on Home's booking screen with pickup and drop already filled in. The ride history also needs coverage for the parts riders rely on: the ride details, saving the invoice to the gallery, repeating a ride, refusing a rebook while a ride is active, and the message shown when there are no rides.

Right now the profile host shows the ride history when it gets no "extra_dest" at all. The only test for it says as much: the input enum has only PROFILE, so there is nothing to ask for rides. That test adds two finished rides, clicks the newest row and checks only the ride id and the source address on the details screen. In HomeActivity the drawer's item handler has branches for the header and for finishing the task, but none for rideHistory. That item probably falls through to the default, which returns false and navigates nowhere.

The fix starts with a second value in the profile input enum. The drawer branch then closes the drawers and launches that value through the existing activityLauncher, the same launcher the header uses for the profile. I prefer this over starting ActivityProfile directly with an intent. The launcher goes through ProfileActivityContract, so a rebook result comes back to Home, where parseResult turns it into RideDetails and Home can navigate to booking. A plain startActivity would drop that result. The test can check the wiring by reading back the serialized "extra_dest" array and finding the new value as its first element.

To cover an active ride, the fake Backend needs a ride that has started and not ended. I reuse addFinishedRide for the stored fields, then set the step to 4 and reset endedAt to 0. I give that ride 5 minutes ago against 60 for the finished one. Newest-first ordering then puts the live ride in the first row, so the test can bind rows 0 and 1 with confidence.

The details test goes further. It checks the destination address and the fare through the money_value format, and both addresses trimmed to their first part ("ITPL Main Gate" without ", Whitefield"). For the invoice, the app writes through MediaStore at this API level with no permission prompt. Robolectric can't capture the host's own stream here, because that needs reflection this JVM forbids. So I fix the next insert id on the shadow content resolver, register a byte stream for the matching images URI, click download, and assert three things: the invoice_saved_to_gallery toast, a DISPLAY_NAME that starts with "acme_ride_" plus the ride id, and a non-empty JPEG. Repeat ride must then finish the activity with a result whose parsed start and end addresses match the ride.

The drawer test signs in, opens HomeActivity and fires the menu action. It builds the profile activity from the launched intent, rebooks the only row and feeds the result back with receiveResult. Home should end up on elreVoFragment with pickAddr and dropAddr set to the trimmed addresses. The active-ride test pins down three things. The ongoing-ride button is visible on the live row. The past row's rebook button is disabled, yet a click still shows ongoing_repeat_ride_error_message and doesn't finish the activity. The ongoing-ride button finishes with RESULT_CANCELED, so Home just shows the live ride.

Last, a rider with no rides should see no_rides_message visible with the rides_none text. The existing test's comment about the missing RIDES value also has to go, since the enum will have it. I should check that the drawer menu really carries a rideHistory item and that the adapter exposes the button ids the tests bind to.